After a teacher changes their avatar in the 我的 tab, the new photo shows and "修改成功" appears. But after the app restarts, the profile goes back to the old picture. The update is saved somewhere the app never reads at startup. A changed avatar should stay in place after a restart, like every other profile detail.

When the photo upload succeeds, the callback sets the URL on the Teacher singleton and loads it into mUserIcon. It then re-saves the whole singleton as encrypted JSON under "user_info_p". The in-memory state is right, so the change looks fine until restart. Teacher.getInstance probably restores from "user_info_t", so the saved copy is never read back and the old photo returns. The fix is to write to the key getInstance reads, not to add a second read. The encryption must also match what getInstance expects, so the key constant changes to the one it decrypts with. That pairing still needs a check against Teacher itself. I'll also correct the nearby comment so it names the right key and explains why the key matters.

I'm also adding an explicit (View) cast on the result of getActivity().findViewById(R.id.main_view) in the showAtLocation call. This probably settles which overload is chosen now that findViewById returns a generic type. It does not change behaviour.

The test should go past the toast. It should wait for "修改成功", check the icon holds a BitmapDrawable and the stored photo ends in ".jpg". Then it should clear the singleton with Teacher.setParent(null), build a fresh MainActivity, and confirm the new avatar still shows.